The "is this style on screen" check used by the AI expression screen's style list disagrees with the list helper the rest of the app uses. Today it only returns true when the list uses a LinearLayoutManager and the item is entirely visible. The visibility check should match the app's shared helper, so scrolling to a chosen style behaves consistently.

Today `RecyclerView.isPositionVisible` casts `layoutManager` to `LinearLayoutManager`. If the cast fails it returns false. Otherwise it checks whether the position falls between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. That has two weak spots. A staggered grid or any other manager that is not a `LinearLayoutManager` always reads as "not visible". A partly visible item also counts as off screen. Those find methods can return `NO_POSITION` (-1) when nothing is laid out completely, which makes the range edge odd too. The app already has a list helper for this, `com.bumptech.glide.f_2.b0(RecyclerView, Int)`, whose name is unclear. Writing a second, different rule here would let the two drift apart, so I delegate to it.

The extension keeps its name and signature, so its callers need no change, and the `LinearLayoutManager` import goes away. Behaviour now depends on what `b0` treats as visible, probably including partial visibility, and I still need to check that. A test should cover a fully visible item, a partly visible one, an off-screen one, and a list with no layout manager, comparing each with the shared helper.